On the sticker screen, any key press, including volume keys, closes the screen as if Back had been tapped. Only Back should do that, and other keys should behave normally. The screen's banner ad should also pause, resume and be released along with the activity.

Right now onKeyDown in StickerActivity ignores keyCode. For every key it calls backButton.performClick() and returns false, so volume-up finishes the activity just as Back does. I plan to limit that path to KEYCODE_BACK and keep it as it is there: the exit button's handler runs and the method still returns false. Every other key goes to super.onKeyDown, so the system default applies. I considered returning false for every key. I rejected it because that would skip the default handling the platform gives keys such as volume.

The adView is never told about the activity's lifecycle. I'll call adView.pause() in onPause and adView.resume() in onResume. I'll also add an onDestroy override that calls adView.destroy() before super.onDestroy(), so the ad is released when the activity goes away. This assumes adView is always set up before these callbacks run, and that still needs a look. The test should press volume-up and assert that the activity is not finishing, then press Back and assert that it is.